The call-waiting screen no longer builds against the shared call base class. Its binding now exposes the player-controls panel and the root layout under different names, RunnableCallback has moved to another package, and the anchor info comes typed from the base class. CallWaitingFragment still uses the old names. It needs to compile and behave as before: hide the same controls while connecting, and start the waiting animation after layout.

CallWaitingFragment overrides showConnectingLayout to hide three parts of the connecting overlay: the shake view, the answer button row and a spacer. It reaches them through binding.connectingLayout. It also posts its waiting animations on binding.container, imports RunnableCallback from lib.common.util.callback, and declares the anchor as User? with the User model imported. BaseLiveFragment now hands out a VideoPlayerBinding2 whose controls panel is playerControls, with rippleBackground, actionLayout and spacer. It also exposes anchorInfo as AnchorInfo?. The old references therefore no longer resolve, and the explicit User? type no longer matches.

I am doing a rename rather than keeping aliases in the binding. MockLiveFragment2 and VideoCallFragment are moving to playerControls in the same way, so all three screens should use one vocabulary. The three hidden views map one to one: viewShake to rippleBackground, llAnswer to actionLayout, and space to spacer. The animation moves from container to rootLayout, and the post to run after layout stays. For the anchor I let the type be inferred from the base property and drop the User import. The null check and the use of avatar stay the same. I still need to confirm that AnchorInfo has an avatar field and that rootLayout exists on the binding. RunnableCallback now comes from common.core.internal.functions.

A test should check two things. After showConnectingLayout, the ripple background, the action layout and the spacer are GONE. When the anchor is null, the waiting screen still comes up without setting an avatar.